Two phone UI tests each carry their own copy of the logic that scrolls the open detail list until a given episode row appears and then returns it. The copies have already drifted apart. I want one shared way for phone tests to fetch a detail episode row by its title, so new tests do not copy the loop again.

PhoneSubtitlesTest and PhoneDetailPlayTest each hold their own waitFor block. The block finds the RecyclerView with id list_detail and scrolls it one position at a time, idling 50 ms after each step. It then checks the visible children's texts to find the row. The two blocks match text differently. One uses startsWith("3. Night sky"). The other requires "2. Letters" to be an exact member of Screens.texts. The idle call is also written differently in each. I'll move the loop into PhoneApp, next to waitFor and views, as a function that takes the title and returns the row.

I'm settling on startsWith for the match. It still finds "2. Letters" if that text appears exactly, and it also tolerates rows whose title text runs on past the episode name. Each test then clicks the view it needs on the returned row, either layout_image or play_bg. The tests no longer need their RecyclerView imports, PhoneSubtitlesTest no longer needs its ConfiguredApp import, and PhoneApp has to import RecyclerView. When the list is missing or still empty, the loop does nothing and waitFor keeps retrying. The two existing tests should still open players 2103 and 1102.